When a photo upload fails, whether the server answers without a success marker or the upload errors out, the progress dialog stays on screen and the user often gets no message at all. After a successful upload the preview can still try to draw a bitmap that has already been recycled. Failures should close the dialog and show the server's response, and success should not risk a crash.

In the handler, case 44 counts the upload as successful only if the response text contains both "200" and "ok". Any other reply falls through silently: the dialog stays up and no toast appears. Case 0 shows the error text in a toast but also leaves the dialog open. For the failing case 44 branch I will add an else that dismisses the dialog and toasts `uploadStr`, and case 0 will dismiss the dialog before its toast. I am keeping the loose string check rather than parsing the response, because changing how success is judged is a separate matter.

On success, the comment assumes that recycling `mBitmap` after `finish()` is enough. But `finish()` does not detach views right away, so `upload_pic_iv` may still draw the recycled bitmap. I will clear the ImageView's drawable before recycling and rewrite the comment to match. A test should check that the dialog is dismissed on a non-matching reply and on case 0, and that success does not draw a recycled bitmap.